If I press Home while a video is playing and then open Video again from the home screen, the video UI does not start fresh. It seems to carry over state from the earlier session. Opening a folder that holds just one video should play that video. Back should then return to the folder list, and a second Back should leave the video page. Launcher users hit this whenever they leave with Home instead of Back.

Page2Activity sits above a singleTask home screen, so the Home key finishes it and destroys the video fragment without ever running back(). Right now VideoUserInterface.onDestroy only clears StaticUIWatcherVariables.isOpenVideoTree and drops windowRoot. The screen flags in staticUIVariables (isOpenScreen1/2/3) and fileIndex are static, so they outlive the activity. The next Page2Activity probably starts with isOpenScreen3 still set and fileIndex pointing at the second video. In a folder with a single video, that stale index is likely wrong, and back() would follow the wrong screen chain.

I'll make onDestroy release whichever screen is open, the way back() does but without exiting, checking screen 3, then 2, then 1. Screen 3 normally hands its index back to screen 2. Here there is no screen 2 to receive it, so fileIndex goes back to 0. I could reset the flags when the fragment is created instead. But the open screen's views and player still need releasing, and onDestroy is where the fragment's lifetime ends. MainMusicUI.onDestroy gets the same treatment, and its test is shaped the same way.

The test in VideoPlayerTest drives it from HomeActivity. It opens Video, enters the first folder and moves right to the second video, confirming that path. It then destroys the controller the way Home does and opens Video again from home. Next it steps down to the one-video folder and enters it. It checks that video three is the path and is playing. The first Back should leave screen 1 open and screen 2 closed. The second Back should finish the activity.